The detection settings list in the remote-settings screen keeps its row keys in two places. The adapter is wired with the literals "Item" and "SubItem", while the rows are filled through the listItem and listSubItem fields, and a comment warns that the two must be kept in step by hand. The click handler also indexes the same row two ways, by casting id for the dialog title and by index for the current value. This should be tidied so each key and each row lookup has a single source. The list must look and behave exactly as it does now.

In this fragment the rows in detectionItemlist are HashMaps keyed by the private constants listItem and listSubItem. The SimpleAdapter is built with the literals "Item" and "SubItem", though, and a comment over the constants exists only to warn that these must match or the rows show blank text. That duplication is the real problem. The comment documents a trap instead of removing it. If I pass listItem and listSubItem straight into the adapter's from-array, the coupling holds by construction and the comment can go.

In the item-click handler, index is already set up and used for the sub-item lookup. Each showListDialog call for the motion-record, motion-detect and video-loss cases still fetches the title with detectionItemlist.get((int)id) and the current value with detectionItemlist.get(index). Other handlers in the project treat a SimpleAdapter row id as equal to its position, and index probably comes from id. In that case both expressions point at the same row, and switching the title lookup to index changes nothing at runtime. It only makes the call read consistently.

I should confirm in the full file how index is assigned before relying on that. I also considered dropping the constants and using literals everywhere, but the row-building code already uses the constants, so the adapter should follow them. The same cleanup is happening in the sibling camera, storage-status and motion-sensitivity fragments, so the style stays uniform across them. A test should check two things. The detection rows show both title and sub-item text through the adapter. Tapping each of the three rows opens a dialog whose title is that row's label, with the current value checked.